The loading screen refers to the status-bar helper, the install-attribution SDK and the favorites store through short, unclear names such as `g_2`, `c_2`, `d.h.a` and single-letter methods. Nobody reading it can tell what `M(...)`, `C()` or `c_2.g()` does, and it no longer lines up with the rest of the app, which is moving to the libraries' real public names. The loading screen should use ImmersionBar and OpenInstall by their documented API, the current repository and favorites packages, and the view model's property-style LiveData accessors. Startup behaviour must stay exactly the same.

Right now `doSubClssEvent` gets a bar helper from `g_2.k0(this)`. Inside it, it calls `d.h.a.s.a.a(this@LoadingActivity)` and `M(R.color.app_bar_color)`, then finishes with `C()`. The install hooks work the same way. `onNewIntent` calls `c_2.c(intent, installListener!!)`. `initChannel` calls `c_2.d(applicationContext)`, then `c_2.c(intent, listener)`, then `c_2.g()`. The listener field is typed as a bare `a`. Going by their arguments and by the listener class, these are ImmersionBar and OpenInstall under names that explain nothing. The other screens in the same effort map `g_2` onto `ImmersionBar.with`, `M` onto `navigationBarColor` and `C` onto `init`. I use that same mapping here so every screen reads alike.

The bar setup becomes `ImmersionBar.with(this)`. It sets fits-system-windows on the activity, then the navigation bar colour from `R.color.app_bar_color`, then calls `.init()`. I keep the `apply { ... }.init()` shape so the order of calls does not change. For the install SDK, the listener field becomes `AppWakeUpAdapter?`, still seeded with `InstallListener()`. `onNewIntent` calls `OpenInstall.getWakeUp`. `initChannel` calls `OpenInstall.init(applicationContext)`, then `getWakeUp`, then `reportRegister()`, in the same order as today. I do not reorder or merge these calls. Wake-up handling assumes `init` has already run, and register reporting should stay last.

The null handling on the listener stays as it is. `initChannel` copies `installListener` into a local and does nothing when it is null. The field is only cleared in `onDestroy`. `onNewIntent` still uses `!!`, which relies on the listener being set whenever a new intent arrives. I am not changing that contract in a rename. I only keep the existing comment accurate. The IO coroutine also keeps its guard. `initChannel` and `loadStartupData` run only when `initUrl()` returns a non-empty value, and the only difference is that the call now goes through `Repository2` rather than `lib.base.core.data.Repository`.

The observer methods currently call `mRealVM.getUserInfoLiveData()`, `getNoticeLiveData()` and `getUserDataLiveData()`. The theater fragment in this effort switches to `mRealVM.categoryLiveData`. So `LoadModel` probably exposes these as Kotlin properties now, and I read `userInfoLiveData`, `noticeLiveData` and `userDataLiveData` directly. That still needs a look in `LoadModel` to confirm the names and types. The lambdas passed to `observe` and their handlers `onUserInfoLoaded`, `onNoticeLoaded` and `onUserDataLoaded` stay untouched.

Outside this file, the `FavoriteStore` import moves to `net.talvomex.baidu.data.local.favorite`, and `Repository2` has to exist under `app.data.repository` with `initUrl()` on its companion or object. Both need checking, because this class only compiles if those packages are really there. The OpenInstall and ImmersionBar dependencies must be declared with these public class names. The old short aliases should go once nothing else imports them.

A test should check the behaviour, not the names. An empty or null `initUrl` result must trigger neither `OpenInstall.init` nor the startup data load. A non-empty one must call init, wake-up and register in that order. `onNewIntent` before `onDestroy` must forward the intent to `getWakeUp` with the same listener. The loading screen should still apply the app bar colour to the navigation bar and fit system windows. The three LiveData observers should still route results into their handlers.